The coupon page reachable from the Mine tab is empty. Users should see their coupons in a list split into tabs by status (unused, used, expired). Today the page's binding exposes only the root view, so the screen has nothing to drive a list or tabs from.

CouponActivityBinding is the abstract binding for R.layout.coupon_activity. Its doc comment says the layout holds the root view alone. Its constructor takes only the binding component, the root view and the local field count, and it exposes no child views. CouponActivity is about to become an AbsListActivity. It needs the binding to hand over a RecyclerView through getRecycleView() and a TabLayout it can fill from the coupon_status array. I'll add public final @NonNull fields recycle and tabLayout, extend the protected constructor to take and assign them, import RecyclerView and TabLayout, and update the doc comment.

The names must match what the activity reads, mDataBinding.recycle and mDataBinding.tabLayout, so the layout ids must produce those names. The concrete CouponActivityBindingImpl probably needs a look so it passes both views into the new constructor. The sibling bindings, StatisticsList, ItemCoupon, FeedBack and StatisticsHeader, get the same treatment for their own pages. A test should inflate coupon_activity and confirm both fields are non-null. It should also check that the TabLayout ends up with one tab per coupon status and that the RecyclerView is the list the activity uses.